RecordedAudioHandler, the no-op callback handed over when the recorded-audio screen loads ffmpeg, extends a base class named p5.j_2 and overrides methods called b and e. Nobody can tell which is the failure callback and which the success one. The handler should use the named ffmpeg load-response handler type and its clearly named callbacks.

Right now RecordedAudioHandler extends p5.j_2 and overrides b() and e() with empty bodies. Its constructor takes a U_RecordedAudioActivity and keeps nothing. The activity builds one and hands it to the echo service while loading ffmpeg. Because the parent type and its methods have unclear names, the class says nothing about what it handles. The doc comment has to describe b and e by letter. I'm rebasing it on ffmpeg.FFmpegLoadLibraryResponseHandler and naming the overrides onFailure() and onSuccess(). The bodies stay empty, and the unused activity argument stays as it is.

I'm not adding real failure handling here. This is purely a rename, and behaviour should not change. EmptyCallback gets the same treatment. In U_RecordedAudioActivity the service becomes CommandExecutor and the registration call changes. I still need to check how that call looks after the rename. I also need to confirm that FFmpegLoadLibraryResponseHandler declares exactly these two methods, so @Override compiles. A test only needs to confirm that the activity builds and that loading with this handler neither throws nor has side effects.